Some names in the catalog paging and booking code say the wrong thing. The subsection screen calls its first paging value a page number, but it is passed as the limit. The repository calls booking offers "products". Please make the names match what the values really are, so the code stops misleading readers.

In SubsectionViewModel, the lambda given to ProductItemDataSourceFactory takes two arguments named page and offset. It passes them straight to CatalogParameters, the first one in the position used for the limit. Calling the first one "page" suggests a page index when it is really how many items to fetch, and someone could easily "fix" it by multiplying it by a page size. I'm renaming the lambda parameter to limit and leaving the call order alone, so behaviour stays the same. I should still check how ProductItemDataSourceFactory calls the lambda, to confirm the first argument really is a load size.

On the repository side, ProductsRepository.getAvailableProductsForBooking returns a List<OfferForBooking>, so I'm renaming it to getAvailableOffersForBooking. GetOffersForBookingUseCase has to follow, and so does the implementing class, which isn't in the files I've looked at yet. Its size filter stays as it is. No new tests are needed beyond a compile check, though a paging test that checks the limit reaches CatalogParameters unchanged would be worth adding.